The language-saving routine in Texts uses vague local names. The stream that writes the version, id and direction record is called `tmp`. The amount by which the "Languages" record store lacks room is called `sizeCheck`. Anyone maintaining the storage-full handling has to work out what these values mean. They should be renamed after their purpose, and the behaviour must stay exactly the same.

The method builds a small header record in a ByteArrayOutputStream. It does this through a DataOutputStream named `tmp`, which writes version 2, the id and the direction byte. It then opens the "Languages" record store and computes `required` as data.length plus 100. It subtracts `getSizeAvailable()` and stores the result in `sizeCheck`. If that value is positive, it goes to THJava.checkHistoryLimit. If addRecord later throws RecordStoreFullException, the same value is shifted left by one to double it, and the store is deleted and recreated. Near the end the method calls `tmp.close()`. `sizeCheck` reads like a boolean or a check result, when it is really a byte shortfall. `tmp` hides the fact that the stream is the header.

I'll rename `tmp` to `header` and `sizeCheck` to `shortfall`. That matches the existing comment, which already talks about passing on "a shortfall". Both names are local, so no other callers are affected. I must update every use: the writes, the flush, the close, the `> 0` test and the `<< 1` retry. The comparison and the doubling must stay exactly as they are. In the retry path, `shortfall` can be zero or negative, and it is still passed doubled. I'm leaving that alone for now. A test would check that the saved header bytes and the checkHistoryLimit arguments are the same before and after the rename.